The button domain config has no way to express publisher references. Some partner links must carry a publisher reference in a query parameter, and the value differs by source domain or applies to all domains. This should be describable in config so those links are tagged correctly.

Today ButtonDomainConfig holds only a domain, optional path prefixes, a query parameter and a requireDisclaimer flag. shouldOpenWithButton matches the host against that domain or its subdomains. None of these fields says which query parameter carries a publisher reference, which hosts it covers, or what value to use per source domain. I plan to add three nullable fields with null defaults. They are the parameter name, a list of hosts, and a map from source domain to reference, where "*" means any domain. Because they are nullable and default to null, existing configs and constructor calls keep working. A one-line doc comment explains them together.

Reading the fields probably happens elsewhere and still needs a look. A test should check that a config without these keys still parses with nulls. It should also check that a config with them fills all three, including a "*" entry in the map.